The filter bottom sheet no longer builds against the rest of the app. It calls list, Rx, LiveData and bottom-sheet members through short, unclear names. It overrides base-class hooks that have been renamed or dropped. It uses event-state and feed-state values and row-item arguments that no longer exist. It also saves through the repository instead of the use case. The sheet should compile and keep working as before: tapping a row records the pick, Apply saves the chosen state and competition and closes the sheet, and Reset saves the defaults and closes it.

Today the sheet builds a Groupie adapter with two expandable sections, one for event states and one for competitions. A click listener maps the tapped row back to a state or competition and pushes it into the view model's subjects. Apply and Reset each save a FilterEntity and subscribe a completable observer, and a Resource.Empty from the view model dismisses the sheet. The logic is sound. The problem is how it reaches everything else. The imports under d.p.a, the x.p.q observer, a0.c.z.d.e, and calls such as f, C, b, i, r and J are unclear names that match nothing the project now offers, so none of it compiles.

I'll keep the short local names b, e, l and q as import aliases for ExpandableGroup, GroupAdapter, GroupieViewHolder and androidx Observer. That way the bodies that use them barely change. Every member call gets its real name: onNext and value on the subjects, addAll and update on the groups and adapter, observe on the LiveData, subscribe on the completable, and setOnItemClickListener and peekHeight. The observer becomes CallbackCompletableObserver, built with the same error handler and completion action. I could rename the aliases everywhere, but that spreads the edit across the whole file for no gain in behaviour.

The base class has moved under the sheet. It now wants getLayoutResId instead of getLayoutId, and it wants an inject override. Its comment says injection already happens in onAttach, so the override can be empty. It no longer declares setupViews, so I drop the override and call setupViews myself in onActivityCreated. It has to run before initializeViewStates so the adapter and listeners exist before the first Success arrives. The listeners read fragmentViewModel. I'll expose that as a getter over viewModel, and the view model gains selectedStateSubject and selectedCompetitionSubject as getters over its existing subjects. Saving goes through filterUseCase.saveFilter instead of reaching into filterRepository.

The value names need care. FighterActionState now offers ActionLoading, ActionIdle, ActionSuccess and ActionFailure. The row mapping becomes "Upcoming Events" to ActionLoading, "Completed Events" to ActionIdle and "Live Events" to ActionSuccess. Unknown text still falls back to the same value as Upcoming, which keeps the existing fallback. Reset saves ActionFailure with FeedState.Empty, the same values the view model's subjects start with, so "default" still means what it did. SelectableRowItem now takes selectableText and selected, and the click handler already reads selectableText, so the names agree.

The Resource when block only handles Success and Empty. Since it works over a sealed type, it probably needs an explicit empty else branch to compile, and the other fragments get the same treatment. The rules for choosing the saved values stay as they are. refreshEnabled plus a non-null filterSelection picks the stored state, and initialLoad plus a non-null filterSelection picks the stored competition. Otherwise the value comes from the subject with a non-null assertion, which relies on the subjects always holding a value. The BehaviorSubject defaults make that hold. Indexing competitionSelected by position in allCompetitions still throws if competitionSelected is shorter than allCompetitions. I'm leaving that alone.

A test should pin down four things. First, tapping "Completed Events" pushes ActionIdle and clears refreshEnabled. Second, tapping a competition row clears initialLoad and pushes that competition. Third, Apply with refreshEnabled true and a stored filterSelection saves the stored state through filterUseCase. Fourth, Reset saves ActionFailure with FeedState.Empty, and the Resource.Empty that follows dismisses the sheet. It's also worth checking that a Success state fills both expandable sections and that the sheet's peek height equals its measured height.